Two problems in batch adding of mesh devices. After the screen is destroyed, work already queued can still start a scan or an activation, so the SDK keeps running after the user has left. Also, a scan round that found devices but started no activation ends silently, so the screen never learns that scanning is over and can hang waiting. Once destroyed, no new scan or activation should start until the user explicitly restarts scanning. Every scan round that does not lead into an activation should report its end through the listener.

Today `onDestroy` stops the scan and the mesh activation and clears `mFailedDevices`. Nothing stops activation work that is already queued. When a scan result is accepted, the code calls `stopScan` and posts a runnable on `mHandler` that starts activation 200 ms later. If the screen is destroyed inside that window, `startActivate` still runs against the SDK. Any later call to `startScan`, from a callback or a retry path, would also go ahead. In `onFinish`, `onScanTimeout(success)` fires only for a null or empty list. A round that saw devices stays silent even when none of them led to an activation, for example when every device is skipped by the checks in `onScanResult`. The listener then never hears that scanning ended.

For teardown I'll add a `destroyed` flag. `onDestroy` sets it, and `startScan` and `startActivate` return early when it is set. I could try to cancel the posted runnable, but a guard at the two entry points also covers paths I haven't traced. The flag is volatile because SDK callbacks and the handler may run on different threads. That still needs a check. `restartScan` clears the flag, so an explicit restart after teardown works again.

For the silent finish I'll keep an `activating` field on the anonymous scan callback, set just before `stopScan` in the accepted-device branch. Since each `startScan` creates a new callback, the field is scoped to one round. `onFinish` then reports when the list is empty, or when this round started no activation. Callbacks are probably delivered on one thread, so a plain boolean should do. Tests should check four things. A delayed activation that fires after `onDestroy` makes no SDK call. A round with devices but no activation calls `onScanTimeout`. A round that started an activation does not. `restartScan` after destroy scans again.